Several fragments store a JsonArrayRequest in variables with misleading names such as jsonObjectRequest, jsonobj or stringRequest. In Profile, onAttach also names its Context parameter "activity", which shadows the field it assigns. These names make the code harder to read. The wanted outcome is consistent, accurate naming with no change in behaviour.

In Profile, the request that loads the user's data is a JsonArrayRequest, but the local variable holding it is called jsonObjectRequest. That suggests the response is an object, not an array. onAttach is worse: its Context parameter is named activity, so the line assigning this.activity reads as if the field is being set from itself, and the instanceof Activity check looks redundant. I rename the local to jsonArrayRequest and the parameter to context. The body of onAttach keeps the same check and the same cast to UserProfile.

Sibling fragments have the same problem. MyPosts uses jsonobj and SelectedCat uses stringRequest, so I give them the same jsonArrayRequest name to keep the codebase uniform. These renames are purely local and change no behaviour. Every later use, such as setTag and the add to mRequestQueue, has to be updated too. A compile check is the real test here. Beyond that, I only need to confirm that profile loading still works when the fragment attaches.